The unfavorite handler on the shop detail page toggles its views with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread whether the empty grid keeps its space or collapses. Express these states by their named meaning, with no change to behavior, so the code agrees with the other visibility-toggling handlers being cleaned up alongside it.

UnfavoriteUiRunnable runs in two cases. When favorites remain, it shows or hides the more-favorites view depending on whether favoriteCount exceeds 6, then rebuilds the ThumbAdapter and sets it on the thumb grid. When no favorites remain, it sets the thumb grid to 4 and the favorite layout to 8. The comment explains this as the grid keeping its space while the whole layout is removed. That meaning only comes through if the reader knows Android's constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE.

The one edge I must get right is the empty branch. The grid must become INVISIBLE, not GONE, and the layout GONE, exactly as now. Writing GONE for both would be a quiet behavior change. The comment already states the intent, so it can stay as it is. I considered a local helper or constants, but the framework's names are the clearer choice. FavoriteUiRunnable, CenterRefreshTask and PicResultHandler get the same treatment in this pass, so the mapping stays consistent across them. Since the constant values are identical, behavior is unchanged. A test would check that, after the last favorite is removed, the grid reports INVISIBLE and the layout reports GONE.